The illness-interpretation screen still calls helper and analytics methods under their old names, and it no longer matches the shared code it depends on. Click tracking for the period selector, the mother/baby patient switch and the case icons uses logClick and logEvent. The loading and error handling uses loadingView and showReload, and the case-label grid is filled through setData. The screen should use the same tracking calls and base-activity helpers as the sibling encyclopedia screens, so that it builds and reports product clicks the same way they do.

The activity still calls EventTracker with logClick for the period layout and with logEvent, flag true, in two places: the patient switch and the case-icon click. The sibling screens, the health advice activity and the nutrition fragment, are moving to trackProductClickByName for plain clicks and trackProductClickFlag for the flagged events. I'll map logClick to trackProductClickByName and logEvent to trackProductClickFlag. The logged screen name and label text stay the same, including "在病症解读中---切换" plus the patient name and "病例icon". Only the method changes, so the analytics labels should not shift.

The data-loading path needs the same treatment. Before showLoading it pads loadingView with 240 px on top. On error it calls showReload and shows a toast. The base activity's state handling probably now goes through a stateLayout and a showNetworkError method. The nutrition fragment's move to showLoading and showContent points the same way. I'll pad stateLayout and call showNetworkError. The comment says tapping reload calls clickReload, which requests icons and labels again. That only holds if showNetworkError wires the same retry action, so I'll check that in the base class rather than assume it.

The label grid adapter gets replaceItems in place of setData, with the same true argument. I still need to check whether that boolean keeps its meaning, notifying or replacing. The non-empty branch still hides emptyLayout and calls fixGridViewHeight afterwards. The empty branch is unchanged.

I'm keeping it to renames. A wrapper or deprecated alias would leave two names for the same behaviour, and the other screens are already on the new names. Other callers of the old EventTracker methods and adapter methods across the project still need a sweep. A compile of the module is the main check. Beyond that, a test should confirm three things: switching the patient still records the name of the patient switched to, the network-error path shows the retry view and the toast, and a non-empty label response fills the grid and hides the empty layout.